In the video gallery listing of GallaryListActivity, the cursor column indices and the values read from them have names that describe something else. The DATA column is held as "typeColumn", the BUCKET_ID index as "imageId", and the _ID index as "dataColumn", and the values become "type", "id1" and "idlist". Anyone reading the loop can easily pass the wrong value on, for example treating the file path as a type. The names should say what each value really holds. Behaviour must not change.

The loop over videosCursor reads the bucket display name, date taken, file path (Video.Media.DATA), bucket id (BUCKET_ID) and the row's _ID. It builds a content URI by appending the _ID to EXTERNAL_CONTENT_URI. When the bucket name is non-empty, it fills a VideoItem with these values. The names are misleading in a specific way. The index called dataColumn does not point at DATA but at _ID. The path lands in a variable named type, which is then passed to setAlbum. A reader who fixes something here could easily grab the wrong index.

I am renaming each index to match its column: filePathColumn, bucketIdColumn and idColumn. The values become filePath, videoId and videoIdText. I keep every call the same: getInt for both ids, Integer.toString, withAppendedPath, and which setter each value goes to. That makes this a rename only. Whether setAlbum is the right home for a file path, and whether getInt should be getLong for the bucket id assigned to a long, are real questions. Changing either would alter behaviour, so I leave both for a separate look. The same kind of cleanup goes on in the other activities at the same time.

Nothing else in this file refers to these locals, because they are scoped to the block. The capitalised ImageVideoUri could also be renamed, but I leave it to keep the change small. To check the result, a test can confirm that for a given cursor row the VideoItem gets the same media id, title, description, album (the file path), path (the _ID content URI) and total as before. It should also confirm that rows with a null or empty bucket name are still skipped.